When I open one of my own invitations from the "我的邀请" list, the detail page loses the invitation's view count and its count of unread agreements. The list shows that data, but tapping a row carries over only some of the fields, so the detail screen starts out with zeros. Reused rows can also keep a previous invitation's film name or declaration when the new row has none. Tapping my own invitation should open a detail that carries its id, view count and unread-agree count, and a test should guard this.

In WatchMovInviteList, the cursor-binding code fills a view holder from the cursor. It reads the film id, WeChat, QQ and agree count, then builds an InvitingMovieInformation from the holder for the detail screen. It never reads the view-count or unread-agree-count columns into the holder, so whatever the detail gets for those fields is probably the default, not the server's "viewcount" and "unreadagreecount". The fix is to read both columns through mViewCountColumnIndex and mUnreadAgreeCountColumnIndex next to the agree count, so the holder already has the values when the information object is built. I should still check that the construction that follows copies mViewCount and mUnReadAgreeCount into the object, because the assertions depend on that.

While I'm in the row binding, I want to fix the stale-text problem. The film name and declaration setters only run when the string is non-empty, so a recycled row keeps its old text. Setting an empty string in the else branch is the simplest fix, and it matches how the other fields behave. The fragment also registers a notification receiver through mBroadcastManager and never unregisters it. When the test rebuilds the activity, that would leak a receiver, so unregistering it in onDestroyView with a null guard is cheap insurance.

I prefer reading the values in the binder over a separate lookup at click time. The holder is already the single place the click path draws from. Pulling the cursor again inside the click handler would duplicate the column logic.

For the test, I'm adding a case to InviteTest that answers queryinvitelist with one invitation: id "i2", viewcount "5", unreadagreecount "2", agreecount "3". It also answers /filmserver/user/member, and it waits until CinemaGlobal's member model has a member, since "my invites" probably needs the current user. Next it builds WatchMovInviteActivity from buildIntent with WATCH_MOV_INVITE_INTENT_INDEX and the "我的邀请" title. It takes the inner ListView of the RefreshableListView and waits until the adapter has more items than header views. Then it calls onSingleTopClick(0) on the current fragment. That is how the swipe-aware list reports a tap, so calling it directly mirrors the real path better than performItemClick would. The test reads the next started activity from the activity's shadow and pulls the "invitingmovieinformation" serializable extra.

The assertions pin down the contract: the invite id is "i2", the view count is 5 and the unread-agree count is 2. Together they show the string-typed JSON counts survive parsing, storage and cursor reading as integers. They also show the tap opens the row's own invitation rather than a header or neighbour.